Scene elements with a task or actions don't report events in three cases. A tap on a list item or a pick in a spinner never runs the element's task, because only plain clicks are reported. Elements inside a box's inner scene never run their tasks, and they don't follow the outer scene when it hides, so a video inside a box keeps playing. An element created at runtime with a task is not linked to that task. All of these should behave like a top-level button: the tap or pick runs the task with the element's name and the "click" event type, and boxed elements follow their scene.

Right now Scene.addElementView hooks up a plain setOnClickListener whenever an element has a task name or actions. A ListView doesn't deliver a tap on a row through its own click listener, and a Spinner's pick is a selection, not a click. So list and spinner elements with a task never reach onClick. Elements in a box live in the box's inner Scene. That inner scene has no listener of its own and probably isn't marked active. The outer scene's loops, resolveTasks and getElementsOfType, only walk its own elements list. So inner elements never get their task ids resolved, their clicks are dropped, and type-based lookups like the video pause on hide never see them. Elements created by the create-element path in SceneManager get a view and a listener, but resolveTasks is never called for them. Their task id stays -1 and onClick ignores them.

In Scene I'll branch in addElementView. A ListView gets an item-click listener, a SpinnerElement gets a pick callback, and everything else keeps the click listener. For the spinner I'd rather not listen for clicks on the Spinner itself. SpinnerElement will own an OnItemSelectedListener and expose a setOnPick runnable. The listener has to ignore a selection equal to the stored index, because refresh sets the selection from the value and that must not count as a pick. On a real pick it updates selected, so getValue returns the picked item.

For boxes, an inner scene should send its events to the scene that holds it instead of needing its own listener. So I'll give Scene an outer field, set in addElement when the element is a box. The constructor will go through addElement too, so boxes parsed from XML get wired. onClick forwards to outer when it is set, and the top-level scene applies its own active and listener checks. An allElements helper flattens each box's inner elements after the box, recursively, and resolveTasks and getElementsOfType will use it. Then tasks resolve for nested elements, and the code that pauses videos by type on hide reaches boxed videos, assuming that code goes through getElementsOfType. I'll check that. In SceneManager, after addElementView for a created element, I'll call resolveTasks on the scene so the new element gets its id.

Edge cases. Forwarding through several nested boxes works because each level forwards once more. A box added later through addElement sets outer too. Spinner items that are empty leave getValue returning null as before. Re-resolving every task when one element is created is a little wasteful, but it is simple and idempotent.

On the test side, I'll pull the task-creation snippet into an addTaskT helper that makes a task "T" which creates a scene named from %element_name-%event_type. The create-element test gives the element task="T", clicks it, and expects "e-click". This covers both the overlay and the activity path. A new test builds a list and a spinner, taps list item 1, and selects spinner index 2. It expects "b-click" and "p-click", and checks that the spinner's sent value is "L".

Another test puts a button with a task and a video inside a box. Clicking the button should give "i-click". Hiding the outer scene should leave the video paused according to ShadowVideoView. Test imports for android.widget and ShadowVideoView come with these.